The comment-like callback and the video detail screen cast every entry of the adapter's item list to `DetailItem` before reading its value. That is noise, and it hides type mistakes. The list should be typed so callers read `.value` directly, without casts.

Right now `LikeCallback`, after a like succeeds, walks `holder.adapter.items` from index 2 and skips the current position. For each row it casts to `DetailItem`, checks whether `value` is a `CommentItem`, and copies `likeCount` and `like` onto a comment with the same `commentId`. `VideoDetailActivity` does the same cast to `DetailItem` when it reads the last entry of `latestComments`. The casts exist only because the item list is not declared with `DetailItem` as its element type. Once the adapter's `items` (and lists like `latestComments`) hold `DetailItem`, the casts and the `DetailItem` import here can go.

I keep the `CommentItem` cast and the `instanceof` check, because `value` stays loosely typed. Retyping the list is cleaner than scattering casts, and the compiler then catches wrong entries. The adapter declaration and anything that adds to these lists still need checking so they produce `DetailItem`. Liking should behave exactly as before, including the loop bounds and the skipped position.